In MusicListScreen, several names hide what they do. The field `label` and its setter `setLabel` actually carry the phone number or username that the settings form should act on. The method `createMenu` builds no menu at all; it sends the ringback request of type 16. The names should state their purpose, with call sites elsewhere kept in step, so the code can be read and maintained without tracing through it.

As things stand, `label` is only set from outside. The callers in RingtoneListScreen and RingbackListScreen pass a subscriber value: an item's phone-number field, an `sdt` value, or a username. The screen then hands `label` to the SettingsForm constructor in both of its branches, the one without extra items and the one with them. Nothing ever displays it as a label, so `targetNumber` describes its role. `createMenu` sends "&<phoneNumber>&<songInfo[0]>&tai" as message type 16 and routes the reply to onResult. `requestRingback` says that, and it matches the same-purpose method on SettingsForm, which I am renaming too. Other classes, such as RingtoneListScreen, also have a `createMenu` that does something different again (it shows a no-data alert), so a shared name is misleading across the codebase.

This is a pure rename. Behaviour, the request string and the message type stay the same. The public setter and method are called from other classes, so every caller has to move with it: RingtoneListScreen, RingbackListScreen, and the confirm dialogs RingbackSetupConfirm and ListRingbackSetupConfirm, which call `requestRingback` on their owner. I'll grep for any remaining `setLabel` or `createMenu` uses on this class. The real test is that everything compiles and that choosing a song still opens SettingsForm with the same number and still sends the type 16 request.